The custom views still read their layout attributes through the app.config2.ViewIds styleables holder rather than the app's own generated resources. They should resolve their styleable attribute arrays from the demo app's R class instead, so they build against the real resource definitions and stop depending on app.config2.

HeightLimitedListWrapper currently imports app.config2.ViewIds. It passes ViewIds.Styleables.FixedSizeListViewWrapper to obtainStyledAttributes and then reads by position: index 0 is the row count (default 0, which keeps the list's default height) and index 1 is the row layout (default android.R.layout.simple_list_item_1). The same ViewIds pattern appears in many sibling widgets, for example FixedSizeListViewWrapper, HiddenField, LookupTextRow and PriceLabelField. The need is to stop going through app.config2 and use the generated lt.telnolor.tasker.demo.R, which I will do by swapping the import and using R.styleable.FixedSizeListViewWrapper.

This class reuses the FixedSizeListViewWrapper styleable rather than having its own, and I will keep it that way. Because the reads are positional, R.styleable.FixedSizeListViewWrapper must list the row count first and the row layout second. That order still needs a check in the attrs resources. Some sibling files already import the demo R, so the new import may duplicate an existing one there. A redundant single-type import should still compile, but it is worth tidying. A test should inflate this wrapper with both attributes set and confirm the list height and row layout are picked up. It should also confirm the defaults apply when neither attribute is set.